Opening a sliding-menu entry from the home window in the app tests takes the same copied cast-and-select line in many places. Some copies also wait first for background tasks to finish, and others do not. This makes the tests noisy and inconsistent. I want one shared way to open a menu row that every test uses the same way.

Right now LaacTest connects, then calls WDAPITacheParallele.attendreFin(30_000), then casts accueil.mWD_FEN_Bienvenue_LeftSliding.getFenetreInterne() to GWDFIFI_SlidingMenu and calls mWD_ZM_Menu.selectionner(2). CarnetChantierTest does the same for row 3. DashboardTest and SynchroDescenteTest skip the wait. SynchroRetourTest waits right after connecting. AccueilTest has its own private menu() that reaches the window through GWDPMySNVLT.getInstance(). I'll put one helper on AppTest, menu(accueil, row), and have every caller use it. The parallel-task wait probably belongs inside that helper, so callers stop choosing whether to wait. I need to check that AppTest holds the wait where these callers rely on it, since SynchroRetourTest's connecte() loses its own wait.

I'm passing the home window in, not going through the project singleton, so the helper works on the window the test actually holds. AccueilTest's private menu() can then go. The WDAPITacheParallele imports that are no longer used go too. The tests themselves should still open the same window for each row: the LAAC dashboard widget, the CC management window, the Alerte window, FEN_TB_SNVLT, and FEN_GESTION_EXPLOITANT. If their existing assertions still hold, the change is pinned down.